View lookups across the app go through an `app.di.ViewIds` indirection instead of the generated `R.id` constants. This hides which layout id a screen depends on and adds a layer that has to be kept in sync with the layouts. The container confirmation dialog, the adapters, the activities, the fragments and the tests should all reference view ids directly through `R.id`, and behaviour should stay the same.

Right now ContainerDialog inflates `layoutRes` and looks up its title, message, negative and positive button TextViews via `ViewIds.dialogTitle`, `ViewIds.dialogMessage`, `ViewIds.dialogNegativeButton` and `ViewIds.dialogPositiveButton`. The same pattern runs through ScheduleHeaderBinder, RatesAdapter, CourseDetailAdapter, InternalWebViewActivity, SettingsFragment and StopsTabTest. Each of these refers to ViewIds by name, so it has to hold an entry for every id they use. I'm swapping each lookup for the matching `R.id` constant, for example `R.id.dialogTitle`. I'm also dropping the `app.di.ViewIds` import. Files that lack it need `eus.euskotren.app.R` imported, and this dialog is one of them.

The id names stay the same, so the layouts probably need no edits. I still need to check that every name exists in the layouts. For the dialog, this holds for any layout passed as `layoutRes`, which probably have to be checked one by one. If ViewIds ends up with no users, it can probably go, but first I'll search the whole project. Existing Robolectric tests such as StopsTabTest already look views up by id, so I'll update them too. For the dialog, a test should check that the title, message and button texts from the config show up, that the negative button dismisses the dialog, and that the positive button calls `onConfirmClick` with the dialog's tag.